The registration screen checks the SMS code against the copy the server sends back with "User/send", but that reply should not carry the code; only the phone gets it. The entered code should be checked by the server. A wrong or expired code should show the server's message and not advance.

Today the verify screen probably keeps the code it gets in the "User/send" reply and compares the typed value locally. On a mismatch it toasts "请输入正确的短信验证码" at once, and on a match it starts PwdActivity at once. Once the reply's res is empty, that comparison has nothing to compare against. So the next button has to send the phone number and the typed code to the server and act on its answer. On failure the screen shows "验证码错误或已过期". On success it moves on to PwdActivity. Whatever else reads the echoed code still needs a look.

Because the check now goes through the network, both paths become asynchronous. The tests must wait with idleUntil: for the toast on a wrong code, and for a started activity on a right one, before calling follow. The wrong-code test should also pin down that no activity starts, that "User/send" answers with an empty res, and that the server still holds a code for the number.